In the list view with pull-down refresh, both scroll listeners name their scroll-state parameter `arg1`. That makes the load-more condition hard to read. It should be clear at a glance that the check compares the scroll state against idle, and runtime behaviour must stay the same.

There are two anonymous `AbsListView.OnScrollListener` instances, one set up early and one in a later branch. Each has an `onScrollStateChanged(AbsListView arg0, int arg1)` that triggers `onLoadMore()` when `isEnd` is set, `arg1` equals `SCROLL_STATE_IDLE` and `hasMore` is true. The first one also checks `isAutoLoadMore`. The name `arg1` hides what the value is, so I'll rename it to `scrollState` in both overrides and in their comparisons. I'm renaming instead of extracting a shared helper because the two bodies differ in how they gate on `isAutoLoadMore`, and merging them would be a logic change, not a readability fix. I'll leave `arg0` as it is, since it isn't used in the condition.

Elsewhere, similar cleanups go alongside this one: a log TAG gets corrected to match its class, and a RadioButton variable is renamed to `home`. Since this is only a rename, behaviour shouldn't change. A test that scrolls to the end with more data available and confirms `onLoadMore()` still fires once the scroll goes idle is enough.